The in-app web screen hands its JavaScript bridge to every page the web view shows. If the user follows a link from the store's page to another site, that site's page can still call the bridge to start payments, share, or open native screens such as the unpaid-orders screen. The bridge should respond only while the page shown is on the same host the screen was opened with. Calls from other sites should do nothing, and the bridge should work again once the user returns to the store's pages.

Right now every `@JavascriptInterface` method on `JsBridge` acts as soon as it is called, whatever page is loaded. The screen keeps `url`, the address it was opened with from the `WebActivity_data` extra, and `currentUrl`, which is probably updated in the web view client's `onPageStarted`; I still need to confirm that. Nothing compares the two, so the bridge cannot tell the store's page from a page the user reached by following a link.

I considered blocking navigation to other hosts in `shouldOverrideUrlLoading`, or removing the interface when the host changes. Blocking would stop users from reading linked pages. Removing and re-adding the interface is fragile, because it is registered once under "android". So I'll add a private `isOnStartHost()` that compares the host of `currentUrl` (or `url` if no page has started yet) with the host of `url`, and put an early return at the top of every bridge method. There are two `WebActivity` classes with the same bridge pattern, and both need the same helper and guards, including methods further down such as `goNativeUnpaidOrder`. Edge cases: an empty `url` gives no start host, so the method answers false. A page whose host does not parse, or a different subdomain, also fails the exact-equality check. Paths on the same host pass.

The test should open the screen on a store URL and fetch the bridge from the shadow web view. It then fires `onPageStarted` with another site's address and calls `goNativeUnpaidOrder`; no activity should start and the page should not be finishing. Finally it fires `onPageStarted` with another path on the store host and checks that `ShopOrderActivity` is started.